Several student-side classes send the "student finished a choice or completion topic" socket message to the teacher using a bare magic number (115) as the message type. It should use the shared named socket code so the meaning is clear and cannot drift between senders.

In this presenter, after a submission a NewUploadStuBean carrying the task id and student id is wrapped in a SocketMessage. Its type is set to the literal 115 and it is sent to the teacher through sendSocketMsgStudentToTeacher. The same literal appears in other places that report this completion, such as StuSignTabPresenter, CheckTaskMaterialManager, CompletionStudentPresenter and StuPdfCloudBeanPresenter. Other hard-coded types sit nearby too, like 3030 and 220. Nothing in the code says what 115 means, and a typo would silently route the message wrong.

I'll point every sender at a constant in the com.xh.business_module.socketmsg ISocketCode interface, CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE, and add the import here. I'll do that rather than keep a private constant per class, because a private copy would bring back the drift. The constant must equal 115 exactly, so the wire format and the teacher-side handling stay the same. I should confirm the value in ISocketCode. A simple test should check that the built message's type is still 115.